The capacity the drive-group tree reports for a group is just the smallest drive's size times the number of drives. That ignores the RAID level and any spans, so RAID 1, 5, 6 or spanned groups show far more space than they really offer. The figure should match what the group can actually hold at its RAID level, taking its spans into account, so users size virtual drives correctly.

Today getTotalCapacityInBlocks in DriveGroupsTreePanel collects every drive under the node with getPdList. It casts each device object to SASPhysicalDrive, takes the smallest coerced size and multiplies it by the drive count. That is raw striped capacity. It is only right for RAID 0 without spans. Mirroring and parity overhead are never subtracted, and span structure under the node is flattened away. DriveGroup already knows how to work out capacity for its RAID level from its spans through getTotalCapacityInBlocks. Rather than duplicate RAID arithmetic here, I'd build a scratch DriveGroup with the node's RAID level and let it compute the value. That also drops the SASPhysicalDrive dependency from this panel.

For each child node whose user object is a Span, I add a new Span of that child's drives to the scratch group. If the node has no span children, dg.getSpans() stays null, which I'm relying on as the empty signal. I should confirm that getSpans() really returns null rather than an empty list in that case. Then I add one span holding all the node's drives. The one-argument DriveGroup constructor and the Span(DriveGroup, list) constructor both need a check that they exist and don't touch the adapter. A test should show that a RAID 1 or parity group no longer reports the raw sum, and that a spanned node is counted per span. The wizard test that adds a virtual drive into a group with free space exercises this path.